The shop mall banner click handler is hard to read because it casts each banner entry to the old ad info type twice just to get its product id and link. It should read each entry directly, with tapping a banner working exactly as before.

Right now `onIndexChanged` reads `fragment.adList.get(index)` twice and casts each result to `AdInfoOld` before reading `productId` and `url`. It then passes both to `ProductSummaryActivity.launch` with `InitApplication.getInstance()` as the context. The casts are noise, and they tie this listener to the `RequestShopmallHomeBox.AdInfoOld` import. I am dropping the casts and the import and reading the fields straight off the list entry. That only compiles if the declared element type of `adList` in `ShopMallFragment` exposes `productId` and `url`. I still need to check that declaration, and tighten it there if it is raw or wider, rather than keeping casts here.

Nothing else about the behaviour changes. The same index is used for both fields, no bounds check is added, and the same launch call is made, so an out-of-range index behaves as it does today. This fits the wider tidy-up of the fragment package, which also renames the retry listener to match the more icon. A test should pin down that selecting banner index i launches the product summary with entry i's `productId` and `url`.